The fund managers (基金管理人) screen, reached from an investment institution's "more" link, loads its data but shows an empty list, so users can't see or open any fund manager. Loaded rows should appear in the list, and tapping one should open that entry's details with its id.

In FundManagerActivity, addItems receives the loaded MessageBean.RowsBean list but only adds its size to mCurrentCounter. Nothing is ever handed to mDataAdapter, so paging counts climb while the list stays blank. The adapter is a FundManagerAdapter, which probably works on FundManagerBean rather than on the raw rows. I could change the adapter to take MessageBean rows directly, but that would spread the change into the adapter and whatever else uses it. Instead, addItems converts each row into a FundManagerBean, setting its id from the row's id and its companyName from the row's title, then passes the batch to mDataAdapter.addAll before bumping the counter. I still need to check that the adapter's click handler sends the bean's id as the "id" extra.

For the test in MoreReportSectionRulesTest, I build FundManagerActivity with a bare intent, which is how the "more" link launches it. The test waits for "第一条", then checks that "第二条" is shown too; the test backend probably serves those two rows. It then taps the second row and asserts that the next started intent carries an int "id" of 2. That pins down both that rows are rendered and that the mapped id reaches the click.